The allergen fields and getters in the alerts service are named after the wrong allergens. The service stores forecast entries as "dust", "tree" and "mold", but the alerts screen shows them as grass, ragweed and tree. So the screen's tree gauge calls the mold getter, and its ragweed gauge calls the tree getter. Anyone reading or extending the code would reasonably conclude the wiring is broken. The names in the service should match the allergen each value is shown as, for grass, ragweed and tree. Values and categories on screen must not change.

Right now the parsing code takes the first daily forecast's "AirAndPollen" array and reads entries by fixed position. Position 0 becomes airQualityValue and airQualityCategory. Position 1 becomes dustValue and dustCategory. Position 2 goes into the throwaway locals mvalu and mcat. Position 3 becomes treeValue and treeCategory, and position 4 becomes moldValue and moldCategory. The activity then feeds getMoldValue and getMoldCategory into the tree gauge and label, getTreeValue and getTreeCategory into the ragweed ones, and getDustValue and getDustCategory into the grass ones. Each screen element therefore reads a fixed array position. Only the names disagree with what is displayed.

The cause is a naming mismatch between the service and the screen. The screen's labelling gives the intended meaning: position 1 is grass, position 3 is ragweed and position 4 is tree. The service's names are what is off. Position 2, which the screen never shows, is then most plausibly mold. I'll rename the static fields and getters to grassValue/grassCategory, ragweedValue/ragweedCategory and treeValue/treeCategory. I'll drop the dust and mold fields and give the position-2 locals the readable names moldValue and moldCategory. I'm keeping those locals even though nothing reads them, because they record what position 2 holds. The opaque parse variables dobj and Lallergens also get descriptive names while I'm there.

I considered keeping the old names and adding comments. That leaves every call site in the activity reading as a bug, so it's not worth it. I also considered looking up each entry by a name field instead of by position. The entries probably carry one, but that changes parsing behaviour and error handling, and it is a separate decision. This change is purely a rename, and every screen element keeps reading the same array position it did before.

The one trap is that "tree" exists on both sides with different meanings. Today treeValue holds position 3. After the change it holds position 4, and position 3 moves to ragweedValue. If I renamed the getters but left a caller on getTreeValue expecting the old meaning, it would silently show the wrong allergen, and the compiler would not complain. So each call site has to be remapped deliberately. In the activity that means three places: the refresh callback, updateLevelLabels, and the graph setup further down. The tree gauge moves from getMoldValue to getTreeValue, the ragweed gauge from getTreeValue to getRagweedValue, and the grass gauge from getDustValue to getGrassValue, with the category labels remapped the same way. The removed dust and mold getters will surface as compile errors anywhere else they are used. Any other reader of getTreeValue or getTreeCategory, such as a notification path, still needs a look, since that would compile and quietly change meaning.

Parsing failure cases are unchanged. A short array or a missing key fails the same way as before, because the indexing logic is untouched.

A test should feed a canned forecast response with a distinct CategoryValue and Category at each of positions 0 through 4. It should then assert that getAirQualityValue reads position 0, getGrassValue position 1, getRagweedValue position 3 and getTreeValue position 4, and the same for the category getters. It should also check that nothing exposes position 2. An activity-level check that each gauge and label shows the same position as before would confirm the screen is visually unchanged.